Recording that a popup was shown is broken: the popup-insert coroutine still uses the old dispatcher holder, the holder's own scope and an insert call that the popup data source no longer offers. It should write the shown-popup record through the current handler again, so shown popups are remembered.

Right now invoke switches to CoroutineDispatchers.background, then launches on viewModel.scope and calls dataSource.insert(popup). ShownPopupHolder is becoming a plain androidx ViewModel rather than extending cg7, so it probably no longer exposes a custom scope. The lifecycle-bound viewModelScope is the natural replacement, and it is cancelled with the ViewModel. The handler's write is now eventListener, which stores the popup's type, scope and enabled flag in ShownPopupDataEntity. It already moves to Dispatchers.IO itself, so the outer dispatcher matters little. I only swap it for AppDispatchers.background to match the renamed holder. Holder now gets its data source from zomatoDeliveryDatabase.fileDao(), which I still need to check returns a SuspendEventHandler.

The comment is still accurate: launch returns without waiting, so invoke can finish before the row is written. A test therefore has to let the viewModelScope work run, for example with a test Main dispatcher, before it asserts. It should check that a row exists with the popup's type and scope, and that isPopupShown is 1 when enabled is true.